Two projectile tests, the epsilon-bomb one and the net-bullet-on-a-Pondler one, fail depending on what else runs first. They spawn mobs in a shared level with no player nearby. If another test leaves a player somewhere in that level, those mobs can despawn mid-test. Both tests should pass every time, whatever the run order.

Each test builds an Arena at its own offset in a shared level and spawns its subject with arena.spawn. epsilonBombSlowsInsteadOfHurting spawns the epsilon bomb entity and then ticks 50 times before checking the pig's health and slowness amplifier. netBulletCatchesAPondler spawns a PondlerEntity and aims a NetBulletEntity at its position. With no player near the arena, a mob that can despawn is probably removed once any player exists elsewhere in the level, because the player nearest to it is far away. Which players exist depends on earlier tests, so the tests only pass sometimes.

I'd rather not add a player to each arena or change how the level is shared. Setting setPersistenceRequired on the spawned entity pins the exact problem with the least change. spawn returns the entity, so for the bomb I can chain the call. For the pondler I call it on the local variable. A short comment on each explains why, so nobody removes it later. Other tests that spawn despawnable mobs with no player probably need the same care, and that still needs a look. The assertions themselves stay as they are.